The video card action item no longer compiles against its parent type and the local-play check it relies on. Its tag override and the local-play condition need to match how those members are now declared, so the card builds again and behaves as before.

Right now the item overrides `tag` as a read-only property returning TAG, and it reads `isSupportLocalPlay` on the receiver as if it were a property. The parent type probably declares the tag as a plain `getTag()` function, so Kotlin finds no property to override. The same is probably true of the local-play check, which is most likely declared as a function. The sibling location and music action items have the same problem with `tag`. Some selection view holders have the opposite problem and need property overrides instead, so each class has to follow its own supertype.

I could change the supertype back so the property form works again. But other implementers already follow its current form, so changing it would spread the breakage. Instead I'll override `getTag()` as a function and call `isSupportLocalPlay()`. Behaviour should not change: the same TAG string comes back, the label still depends on local-play support, and a click still reports LOCAL_PLAY before playback starts. A test should pin down the returned tag and both label branches.